The part-switching code in the main container activity repeats the same block in almost every case: on a fresh start it builds arguments, replaces the content container and records the current fragment, and otherwise it picks up the fragment the system kept. The copies have drifted. Two helpers do nearly the same job, and only one of them knows about restores. Each part should state only what it shows and with which arguments, and every part should behave the same on a fresh start and on a restore. This makes the next part cheap to add and hard to get wrong.

The dispatch switch chooses a fragment for each feature type. Cases "3", "4", "5", "7", "1", "2"/"31" and the search fallback each write out the same thing by hand. When freshStart is true they create a new fragment, most of them building a Bundle and setting it on it, then replace R.id.container_content and assign currentFragment. When it is false they look up the kept fragment with findFragmentById. Cases "8" and "CONTAINER_CATEGORY" call a two-argument showFragment(Fragment, Bundle), but only inside their own freshStart check. The three cases at the bottom call a showFragment(Fragment, JSONObject, boolean) that does the whole fresh/restore split itself. It always wraps the details as "feature_details", so a part with other arguments cannot use it.

The cause is that the only helper aware of restores fixes the shape of the arguments. I plan to make the three-argument helper take a Bundle and keep its fresh/restore handling. Wrapping details as "feature_details" becomes a small static helper, because parts "3", "5", the orders, config and profile parts, and the base of part "4" all need exactly that Bundle. With that, the two-argument overload has no callers left and can go. Each case then reads as two steps: build the arguments, then show the fragment.

I also considered keeping the JSONObject overload and adding a Bundle one next to it. That would bring back the pair of near-twin helpers this work is meant to remove, so I'm choosing one helper with one signature. Passing null for the argument-less parts (MainFragment, SearchFragment, CartFragment2) is fine. setArguments(null) on a fresh fragment leaves it with no arguments, which matches what those cases do now, since they never call setArguments at all.

One change in behaviour comes with this. On a restore, the fragment instance and its Bundle are now still constructed and then thrown away, where today nothing is built. For most parts that is a cheap object. Two cases need a closer look. In case "1", new Bundle(getIntent().getExtras()) now runs on restores as well. On a restore the activity has the same Intent it had on the fresh start, so if the extras were there then, they are there now, but it is worth confirming. In case "4", WebFragmentFactory.createFragment is now called every time. It probably only instantiates a class by name, but I should check it has no side effects. Renaming the local variables per case (pageArgs, checkoutArgs, tabArgs, categoryArgs, categoryElements) is needed because the switch shares one scope. It also keeps them clear of the existing elements variable in CONTAINER_SEARCH. The live button for "7" and the edit button for the cart still get wired after the helper call on both paths, as they are today.

Nothing outside this class should need to change, since both helpers are private. Separately, the live-streaming test reads server.liveEvents().get(0) right after the product list fills. The start event can arrive a moment later than that, so the test should wait briefly for at least one event before asserting on it instead of racing.

To test this, I would start each part fresh and check that the expected fragment class sits in the container with the expected arguments: "feature_details" for most parts, "app_feature_id" and the optional "path" for categories, and "payment_amount" plus the Intent extras for checkout. Case "4" should carry "response_data" and "SOURCE PAGE" only when the Intent has response_data. I would then recreate the activity and check that currentFragment is the restored instance and not a fresh one.